When a parent types her child's NHS number on the NEMS "enter NHS number" screen and taps proceed, the number is saved in the background. If the phone is rotated while that save is still running, the screen is torn down and rebuilt. When the save then completes, the app misbehaves. It may crash, or it may not carry her on to the subscribe (linking) screen. The number should still be saved, and she should still reach the linking step after a rotation. Losing her place at this point blocks linking newborn records.

In NemsEnterNHSNumberFragment the proceed path sends the number to the server. On success it waits for NemsMainController.getInstance().updateFamilyModels to refresh the family data. Inside that callback it dismisses the progress dialog. It then posts an NhsNumberEnteredEvent built from mEtNhsNumber.getText().toString() and calls onBackPressed(). The error branches build their alert text with the fragment's own getString(R.string.api_error).

All of these callbacks hold a reference to the fragment instance that started the request. A rotation destroys that instance and creates a new one. By the time the response arrives, the old fragment is detached. Calling getString on a detached fragment throws, because it needs the host context. Reading mEtNhsNumber may hit a view that is already gone. onBackPressed() has no activity to act on. So the save itself can succeed while the code after it fails, and the event that sends her on to linking is never posted.

The fix removes the fragment's lifecycle from that path. The event should carry the number captured when proceed was tapped, the local nhsNumber, rather than text read back from the view. Posting to EventBus does not need the fragment, so it goes out whatever state the fragment is in. Whoever subscribes to NhsNumberEnteredEvent can then start the subscribe screen. onBackPressed() runs only when getActivity() is not null, which lets a stale fragment skip navigation. For the error messages I use App.getAppContext().getString instead of the fragment's getString, so a late error cannot throw either. The other option would be to keep the request in a retained fragment or ViewModel and redeliver the result. That is a much larger refactor of a screen that already signals through EventBus, so I am not taking it.

NemsAssignChildToFamilyFragment has the same getString pattern in its response and Volley error callbacks. It gets the same App.getAppContext() treatment. Its alerts still pass getActivity() to Utils.makeAlert. Whether makeAlert copes with a null activity still needs checking, and I am not changing that here.

There are edge cases. The JSONException path still leaves the progress dialog showing, which I note but leave alone. If the activity is null, the event is still posted, which is the intent. Whether the recreated activity actually listens for it depends on the subscriber's registration timing, and the test should show whether the subscribe screen starts.

The test goes in SubscriptionTest. It sets last_used_signin_method to "nhs" and skip_nems_gp_proxy_flow to false, signs in, creates a family and a newborn child, and opens the member list. It taps the child's row and builds the enter-number activity from the started intent through an ActivityController. It then types "9434765927", taps proceed, and calls recreate() immediately to simulate rotation. The test must pin down two things. The next started NemsPlaceHolderActivity has action ACTION_NEMS_SUBSCRIBE_FRAGMENT. The child's stored NHS number equals "9434765927". I also update the class doc comment to mention this scenario.